Three fragments (register, activation check, settings) each carry their own copy of the same background profile sync. The register and settings screens call sync with no argument, while the activation check names its form. I want one shared background sync that every screen runs, each naming the sync form it needs, so the copies cannot drift apart.

Today RegisterFragment.register builds an anonymous AsyncTask<Void, Void, String>. Its doInBackground calls profile.sync() and returns an empty string on success or the IOException message on failure, and onPostExecute reacts to that string. SettingsFragment has the same block, also calling the no-argument sync. ActivationFragment differs only in calling profile.sync("get_activation_status"). All three repeat the same try/catch. I'll pull that into one abstract AsyncTask<String, Void, String> that holds the Profile and calls profile.sync(form[0]). Each caller then overrides only onPostExecute and passes the form to execute. That keeps the empty-on-success contract that every onPostExecute already checks with msg.isEmpty(). It also lets the form sit at the call site, not be baked into a subclass per form.

Register and settings will pass "register" explicitly. I still need to check that the one-argument sync with "register" does what the no-argument sync did. If nothing else uses the no-argument overload, it can probably go later. Once they are unused, the AsyncTask and IOException imports come out of all three fragments. A test should pin down two things: the task hands its execute argument to sync, and it returns "" or the exception's message.